The like-list and conversation tests fake their way in. They push a logged-in account for a hard-coded uid straight into the auth status manager and post a login event by hand. Then they open each screen from a bare FragmentActivity that no user ever sees. Because of this, the tests can pass even when the real guest sign-in, or the path from the user home to these screens, is broken. The tests should sign in the way a real user does, start from the real user home, and reach each screen from there. They should also use whatever uid the app assigns.

Right now `login()` calls `AuthStatusManager.updateAccount` with a fixed uid of 600001. It then posts `LoginSuccessEvent` through `Sly` and idles the main looper for a second. `open()` builds a throwaway `FragmentActivity` with Robolectric and calls the start function on it. It reads `nextStartedActivity` from its shadow, asserts the component class name, and builds the target activity from that intent. There is also a private `waitFor` that polls on the main thread 100 times, sleeping 100 ms between tries. Nothing here goes through the app's own sign-in. The launching screen is also not one the app would ever show.

The other tests in the project are moving the same way. ChatActivityTest and ApplyAnchorActivityTest now get a real home through `GuestStart.openUserHome()` and read the uid from `AuthState.getUid()`. ApplyAnchorActivityTest also reaches the next screen with `AnchorAppLogin.nextScreen`. I'll follow that pattern here. `login()` stores the home activity in a lateinit `home` and sets `me` from `AuthState.getUid()`, so `me` becomes a var that starts at 0. `open()` runs `start(home)` on the main thread and hands back `AnchorAppLogin.nextScreen(cls)`. That covers the launched class and builds the real activity, so my own `assertEquals` on the component and the manual `buildActivity` go away. The local polling loop becomes a call to `AnchorAppLogin.waitFor` with the label "shown". Keeping my own copy would only mean one more timeout to keep in step.

I could simply swap the fake launcher for `home` and keep the intent-shadow logic. But then this test would disagree with the shared helper about how a launched screen is built and waited on. It is better to depend on one helper.

There are a few edge cases. Every use of `me` has to come after `login()`, because before that it is 0, and any backend store setup keyed by the uid must use the assigned value. `home` is lateinit, so calling `open()` before `login()` fails loudly, which is what I want. The imports for Looper, FragmentActivity, Robolectric, AuthAccount, LoginSuccessEvent, AuthStatusManager, Sly and Duration are no longer needed. `shadowOf` and `assertEquals` probably still serve the tests further down, so I'll check before dropping them. The tests should still pin down that FavorMeListActivity, and each other list screen, opens from the user home and shows the rows the backend holds for the signed-in uid.